On the order screen, the submit popups dim the page to 0.1 alpha. If the user closes one with the back key or by tapping outside it, the page stays dimmed and looks broken. Only the close and confirm buttons restore it today. The page should come back to full opacity however a popup is closed. The same applies to the similar popups on other screens.

Right now moredialog1 and moredialog2 each build a new PopupWindow on every call. They set a BitmapDrawable background and outside-touchable, show the popup and set viewgroup's alpha to 0.1. Because of the background drawable, back and outside touches dismiss the window. The alpha reset lives only in the close and confirm handlers, so any other way of dismissing leaves the page at 0.1. I could add more reset calls at each exit path, but I can't hook outside touches or the back key that way. An OnDismissListener on each popup fires on every dismiss path, including the explicit dismiss() calls from the buttons. So I'll attach one right after showing, to set viewgroup back to 1.0. Setting alpha to 1.0 twice when a button also resets it does no harm, so the existing handler calls can stay.

Since each call creates a fresh popup, the listener is per instance. A stale popup won't hold an old listener, and each dismissal restores the page. The same pattern exists in FindListDetailActivity, DingDanDetailActivity, the DianGongMingPian1Fragment popups and the order-status screen, so those get the same listener. The javadoc here also needs updating so it no longer says only close and confirm restore the alpha. A test should show a popup, dismiss it by back press and by an outside touch, and check that viewgroup's alpha is 1.0 each time. It should also check that the close and confirm buttons still leave it at 1.0.